The account test for self-registration no longer follows the app's real path. The register link is now reached from the password-login screen, which opens when the user picks a login method on the login screen. It is no longer a link on the login screen itself. The form fields also no longer carry the data-binding tags the test looked them up by. The "me" tab test likewise reads its data before the pull-to-refresh screen has been laid out. These tests should walk the flow the way a user does on a device, so they keep catching real regressions.

Right now selfRegistrationWaitsForReviewAndKeepsTheAccount clicks tv_news_register straight on the login activity and expects RegisteredActivity next. The app has moved that link: the login screen offers login ways, and the register link sits on LoginPassWordActivity. So the first step has to pick the first way with way(login, 0), wait for LoginPassWordActivity, and click tv_news_register there. That also needs an import for LoginPassWordActivity.

The form lookups use findViewWithTag with "binding_1", "binding_2" and "binding_4". Those tags are an implementation detail of data binding and they can't be relied on now. The fields have no stable ids except the password field, et_register_mac_pas, which still works by id. Rather than add ids to the layout just for the test, I'll collect every EditText under the decor view in tree order and destructure the first three as name, phone and SMS code. The layout's order is name, phone, code, password. If that order ever changes, the test would type into the wrong fields and most likely fail at submit rather than pass silently. A comment at that spot will record the order it assumes.

On RegisterInfoActivity, ShadowDialog.getLatestDialog() is fragile. If the activity shows another dialog, such as a loading dialog triggered by its startup request, the latest one may not be the picker. I'll idle once after the screen opens so any startup work settles. Then for each picker I'll take the last shown dialog that actually contains selectRecyclerView. The rest of the loop stays as it is: wait for items in the list, then press tvProjectSubmit.

For meTab, the pull-to-refresh header is set up during layout. Robolectric doesn't run a real measure and layout pass here, so the refresh that loads the profile probably never fires, and the wait for tvHospitalName to read "Demo Hospital" could time out. A small helper can measure the decor view at exactly 1080 by 1920 and lay it out, the way a device frame would. I'll call it before clicking rb_me and again after idling, because the "me" fragment's views only exist after the tab switch. Making the Robolectric config force layout globally would also work, but that reaches beyond these tests.

The assertions stay the same. The registration still has to end with the server accepting a login for 13900000009 with Abc12345, and the "me" tab still has to show the profile fetched from v1/user.